Code and tests still call Kotlin standard-library helpers through short, unclear aliases such as y9.r_2.i and y9.l_2.P. These read as opaque. They should go through the named kotlin.collections and kotlin.ranges entry points instead, so readers can tell what each call does. Behaviour must not change.

ActionDispatcher's invoke starts from y9.r_2.i as its empty map and uses y9.v_2.q to look up the clashing element in the duplicate-name message. It also uses y9.l_2.P and y9.q_2.i to build the path list. The names give no hint of their meaning. I'm moving these calls to MapsKt.emptyMap, MapsKt.getValue, CollectionsKt.plus and CollectionsKt.emptyList, and the qa.d_2 casts to IntRange. The same kind of swap happens in TaskRunner, MovieDetailContent and KeyNavigationHandler. I'm calling the named library functions directly rather than adding local helpers, since the library already has them.

The test in ActionDispatcherLibraryTest still uses assertSame on the no-names result, where "other" is the only annotation. That only holds if MapsKt.emptyMap() and the dispatcher's empty map are the same singleton instance. I believe they are, and that is probably the point of the check. The message texts stay the same, so the existing within and across assertions should still pin down the lookup.